Three problems in the app's application class need fixing. After an interstitial ad is dismissed or fails to show, the used ad object is still stored in the field. If a full-screen ad fails to show, nothing loads a replacement. When a rewarded ad fails to show, the caller's callback is never invoked, so the screen that asked for the ad never continues. Separately, on Android N and later, picking a language in the app does not change the app's own resources. The wanted outcome is that ads always recover, callers always continue, and language changes take effect on all versions.

Right now loadInterstitialAd sets a FullScreenContentCallback. Its onAdDismissedFullScreenContent starts a new load, but it leaves mInterstitialAd pointing at the ad that was already shown. Until the next load succeeds, code that checks the field probably still sees a spent ad. There is also no handler for onAdFailedToShowFullScreenContent, so a failed show leaves the stale ad in place and no reload ever starts. I will clear the field and call loadInterstitialAd in both paths. I will also update the method's doc comment, which currently only talks about dismissal.

In showRewardAd, the failed-to-show branch logs the failure and nulls rewardedAd, but it never calls onReward. The method has already returned true by this point, so the caller is waiting for a callback that never arrives. I will call onReward.post(true) there so the caller goes on as if no ad had been shown, and I will document that in the method comment.

On N and later, the locale code builds a Configuration and passes it to createConfigurationContext. That call only returns a new Context, and the result is thrown away, so the application resources keep the old locale. The other route is to keep that context and wrap resources with it, but that would mean every place that reads the resources has to use the wrapped context. I will call resources.updateConfiguration with the display metrics instead, which matches what the pre-N branch does. updateConfiguration is deprecated, but it updates the configuration in place, and that is what the rest of the app probably expects. The comment claiming only pre-N updates resources also needs to change.

Tests should pin down three things. After dismissal or a failed show, mInterstitialAd is null and a load has been requested. A rewarded ad that fails to show calls onReward exactly once with true. After setting a non-default language on N and later, getResources().getConfiguration() reports the new locale.